The split-bill-by-product row binding still calls helpers for taking the first specs of a product and for building its option-name list with count and price. Those helpers are being consolidated across the app, and other screens already use the new forms. The row needs to move to the current helpers without changing what it shows. The option text must still be the first specs' option names joined with "/", and it must fall back to "" when there is no first specs, no options, or no names. The product name must keep its "/"+specs display-name suffix.

Today the binding takes the first specs with PosHelper.firstOrNull in two places: once for the option names and once for the display-name suffix. For the option names it uses one condition. The option collection must be non-null and non-empty, and the list from PosHelper.toList(ExtUtilKt.getOptionsNameCountAndPrice(specs)) must be non-empty. Only then are the names joined with "/" through CollectionsKt.joinToString. Otherwise the text is "". The assignment buried inside that condition is hard to follow, and it relies on the name-list helper that is going away.

I'll switch both first-specs lookups to CollectionsKt.firstOrNull. I'll build the name list explicitly: start with an empty ArrayList, and only when the options are non-null and non-empty, walk PosHelper.flattenOptions(specs) and add PosHelper.formatOptionDisplayName(option) for each. The emptiness check then happens afterwards, on its own. This keeps the documented rule that names are built only after the options are known to be non-empty. It also keeps all three "" fallbacks, and the join arguments stay as they are. I'm not introducing a local helper in the binding, because the formatting belongs with the other shared option helpers.

There are two things I still need to check. First, whether getSpecs() can return null: the stdlib firstOrNull probably expects a non-null list, and the old helper may have tolerated null. Second, whether flattening plus per-option formatting gives exactly the same "name count price" strings as before. A test should cover four cases. A specs with several options should yield the same joined string as before. A specs with a null option collection and one with an empty option collection should each yield "". A product with no specs should show only its display name.